When a page fails to load in the image preview, the ErrorResult recorded for it holds a blank Throwable, so the real cause is lost. Failed pages should carry the actual exception, so errors can be diagnosed and reported meaningfully.

Right now loadPagesCoroutine wraps fileNameCreator.queryItemWithDefault in runCatching and immediately calls getOrNull. A thrown exception and a genuinely missing bitmap (a null item or a null bitmap) therefore end in the same fallback, which adds ErrorResult(Throwable()). The exception is discarded before the fallback ever runs. I'll keep the Result in its own local, take the bitmap from it, and in the fallback pass exceptionOrNull(), still using a fresh Throwable() when nothing was thrown. That keeps the null case working while carrying the real cause.

The fallback still increments pageCount and returns from forEach, so page numbering is unchanged. The other loaders (thumbnails, share batch, page loaders) get the same treatment so every failure path behaves alike. A test should cover three cases: a throwing query gives an ErrorResult holding that exact exception, a null bitmap still gives a non-null Throwable, and pageCount advances in both.